The Robolectric screen tests set up a fake phone before the app's first screen, but that fake phone lacks two things a real one has. It reports no front camera, and the download service declared in the manifest is never bound the way Android binds it. Screens that open the camera or talk to the download service therefore cannot run under test as they do on a device. The test device setup should provide a front-facing camera and a bound download service, so these screens can be exercised.

Right now `setUpDevice` grants CAMERA and RECORD_AUDIO on the application shadow, makes every media file one second long through `ShadowMediaPlayer`, and resumes the event bus. Robolectric starts with no camera info registered, so any code that looks for a front-facing camera through `android.hardware.Camera` finds nothing. A `bindService` call for `DownLoadManagerService` is also never answered with a real binder, because Robolectric does not bind manifest services by itself. Screens that depend on either of these probably fail or go down a fallback path in tests.

For the camera, I register one `Camera.CameraInfo` with facing set to `CAMERA_FACING_FRONT` at id 0 through `ShadowCamera.addCameraInfo`. For the service, I build the real `DownLoadManagerService` with `Robolectric.buildService` and call `create()`. I then register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent for that class. This gives the app the real binder, not a stub, so tests run the service's own code. One caveat: this key matches only if the app binds with an equivalent intent. I still need to check how the app builds its bind intent, because a different action or extras might not match.

Because the shadow state and the created service live inside each test's environment, this runs on every call to `setUpDevice`. The reset helper may need to handle any lasting state the service keeps, and that still needs a look. A test should show that a screen needing the front camera opens, and that the service connection receives the binder from `DownLoadManagerService`.